When a group rather than a single device is current, the mic speed dialog always opens on the middle setting. It ignores any speed already chosen for that group, so users see the wrong selection. The dialog should restore the group's saved speed.

Right now the dialog reads the starting selection only from `currentDbBle`. If a device is current, it loads `mSelectPosition` from SharedPreferences under "micSpeedIndex_" plus the device MAC, defaulting to `INDEX_MIDDLE`. Otherwise it sets `INDEX_MIDDLE` outright, and the comment even says so. That means a group-only connection never gets its stored index back. I keep the device MAC as the first choice. In the fallback branch I check `currentGroup` and read "micSpeedIndex_" plus the group's `id`, still defaulting to `INDEX_MIDDLE`, and use middle only when there is no group either. I also update the comment to say the MAC is preferred, then the group id.

This only works if the save side writes the group index under the same key form. I need to check the place that stores the selection, since I'm not sure it does that for groups. I should also confirm that a group id can't collide with a MAC-based key. A test should cover three cases: a device present with a group also current uses the MAC key, a group alone uses its saved index, and neither present gives the middle setting.